The click handler for a diagnosis history row still calls its own null-check, launch and app-context helpers, while the other history lists use Kotlin's standard null checks, a shared diagnosis opener and a shared app-context holder. The handler should use those same shared pieces. Tapping a row should still open the saved diagnosis in PlantDiagnosisActivity by its id, with no garden plant attached. The other action should still show the delete/share popup at its current size. Then every list opens diagnoses and reads the app context the same way.

The listener branches on a case value. Case 0 gets the fragment's activity, null-checks it and casts itemData.value to DiagnosisInfo. It then passes the activity, the id and a null garden plant to DiagnosisLauncher.open. The default branch null-checks the view and casts the same value. It inflates popwindow_my_plant_item and sizes a focusable, outside-touchable PopupWindow at 180 by 120 dp, scaled by the display density it reads through AppContextProvider. The null checks go through RuntimeChecks. These helpers are probably duplicates of what the rest of the code uses, so I want this class on the common ones.

Wrapping the old helpers around the new ones would keep two names for one job, so I switch the calls directly. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue with the same "requireActivity(...)" message, and checkNotNull for the view. That needs one new import. The launch goes to a single opener, DiagnosisNavigator.start. It builds an intent for PlantDiagnosisActivity with the "DiagnosisId" and "GardenPlant" extras, and the null garden plant is passed through as before. The density lookups switch to AppContextHolder. The cast behaviour stays the same: a value that is not a DiagnosisInfo still throws ClassCastException. The popup's delete and share items are handled by PopupItemClickListener. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should tap a case-0 row and check the started intent. It should target PlantDiagnosisActivity, carry a DiagnosisId equal to the item's getId(), and have a null GardenPlant. A second check should confirm that the popup's width and height are 180 and 120 times the display density, truncated to int.